The catalog loader's filtering code is cluttered with casts to Boolean on the results of predicates that are already typed to return Boolean. The casts add noise, make the conditions harder to read, and hide the real types. Remove these redundant casts. Which items and entries get kept or dropped must not change.

In CatalogLoader, three places call a predicate and then cast the result to Boolean before unboxing with booleanValue(). They are the visitor's invoke over VodItem, the breadth-first walk that pulls children off a LinkedList queue, and filterEntries over ItemEntry. In filterEntries the parameter is declared as Function1<? super ItemEntry, Boolean>, so invoke already returns Boolean and the cast does nothing. The walk's predicate and the visitor's predicate field are probably typed the same way. I still need to check that each declared type carries Boolean as its return type argument. With a raw Function1, dropping the cast would not compile.

I'll only remove the casts. I won't switch to auto-unboxing by dropping booleanValue(), because keeping the explicit unboxing keeps the change small. The same cleanup is happening elsewhere, in the Handler and PlayerViews casts on getValue() and a redundant String cast, so this stays consistent with that. A null result from a predicate throws a NullPointerException before and after, so behaviour is unchanged. A compile check is enough here. An existing filter test would confirm that hidden items and rejected entries are still dropped.